The logging and message-building code in the campaign and channel DB validation class is hard to read. Every console message, the campaign data SQL query string, and the mismatch exception text are assembled through verbose, wrapped builder chains, some of which also do explicit value-to-string conversion. This makes simple one-line messages sprawl across several lines and hides what is actually printed. I want these messages written in a plain, readable way. The printed text, the SQL sent to the database and the exception messages must stay exactly the same, and no behaviour should change.

Right now almost every message in this class is built with a fresh StringBuilder, a series of append calls and a final toString, just to pass a single string to System.out.println or to the CustomExceptionsLib constructor. The campaign data query is a single literal, yet it is wrapped in new StringBuilder(...).toString(). The lookups GetCampaignID, VerifyCampaignInMemcamp, GetPlaylist_Ad_Ref and GetChannelAPIKey each log the query, the result and any exception message the same way. CompareTwoStringsUsingIf builds both its success line and its failure exception text with the same pattern. None of these builders are reused, so they only add noise.

The fix is to write each message as ordinary string concatenation with +, and to assign the SQL literal straight to sqlSelectQuery. For a single expression the compiler already produces equivalent code, so nothing is lost at runtime. Readability is the whole point here. I am not adding a logging framework or String.format, because that would change the output format and goes beyond what is asked.

I am deliberately leaving strValidation alone. It really does accumulate text across many checks, gets converted into result, and is then cleared with delete and set to null. That is a legitimate use of a builder. Only the final log line that prints it becomes concatenation, calling strValidation.toString() just as before.

The main edge case is null. Two spots wrap a value in String.valueOf before handing it to the builder: campaignName in GetCampaignID and campaignId in the not-found branch of VerifyCampaignInMemcamp. That wrapper exists because the StringBuilder(String) constructor throws on a null argument, while String.valueOf turns null into the text "null". Plain concatenation also renders a null operand as "null", so dropping String.valueOf keeps the output the same. The same holds for values such as actualValue, expectedValue, ID, playListRef, apiKey and e.getMessage(), which can be null in the catch blocks. append already rendered those as "null", and + does too. If campaignId is a primitive, concatenation formats it the same way String.valueOf would. I still need to check its declared type, but either way the text matches. I also have to keep every literal fragment, spacing and trailing space exactly as it is. That includes the double spaces inside the SQL and the trailing space in "to check campaign entry in memcamp table. ", so the logs and the query sent to prepareStatement are unchanged.

Nothing else needs to change. The method signatures, return values, connection handling and exception flow all stay as they are, and StringBuilder is still used for strValidation. Callers see the same strings, and the file is a few lines shorter.

For tests, the most useful thing to pin down is that CompareTwoStringsUsingIf throws CustomExceptionsLib with exactly "Actual value: X and Expected value: Y are not matched." when the values differ case-insensitively, and does not throw when they match. A null actualValue still throws a NullPointerException from equalsIgnoreCase, both before and after. If feasible, I would also capture System.out around one lookup to confirm that the printed query line is identical. A simpler check is that the sqlSelectQuery literal passed to prepareStatement is character-for-character the same as before.